The list activities' click, text-watcher and page-change callbacks still use placeholder parameter names like arg0 and arg3. These say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the Android listener contracts.

In the category list activity, onItemClick takes its row id as arg3. The empty beforeTextChanged and onTextChanged overrides name every parameter arg0 to arg3. The real meanings differ between the two watcher methods. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged they are before and count. Generic names hide that, and the next person to fill in these stubs could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract, and use id for the long in onItemClick.

This is purely a rename of parameters. Java overriding depends only on types, so the listener bindings and behaviour stay the same, and none of these bodies reads the old names. For consistency I'll do the same in the message list activity and in the displayer's ViewPager callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. No test change is needed beyond a clean compile.